In the broker complaint list, cancelling a complaint makes the row and the "Cancel Complain" toast appear right away, before the CloseComplaints call to the server has finished. The call may still be running, or it may fail, yet the complaint is already gone from the screen, so the list can show a state the server never reached. The row should be removed and the toast shown only after the close actually succeeds. Separately, typing in the search box before the list has loaded should not crash the screen.

When the user confirms a cancel, the adapter's click handler saves the code into preferences. It then starts loadDataAdapter and, in the same breath, removes the movie from movieItems1 and movieItems, calls notifyDataSetChanged and shows the "Cancel Complain" toast. The AsyncTask's doInBackground makes the CloseComplaints SOAP call. If that throws, the catch reports it through DisplayMsg, but the row is already gone. The catch also calls e.getMessage().toString(), which itself throws when the message is null. The search TextWatcher calls adapter.filter with no check, so it fails if text arrives before the adapter exists.

I want the removal to depend on the outcome. The task needs to know which item and which adapter it belongs to, so I give it fields for the complainsol and the owning complainAdapter1_broker, plus a closed flag. The flag is set only after the SOAP call returns without an exception. onPostExecute runs on the UI thread, so it is the right place to change the lists, notify the owner and show the toast, and it does so only when closed is true. I could pass the item through AsyncTask parameters instead, but the task is typed as Void input. Setting fields keeps that signature and leaves the other callers, if any, alone.

In the catch I use String.valueOf(e.getMessage()), so a null message no longer causes a second failure. The watcher gets an early return while the adapter is null. Tests that expected the row to vanish right after the call was recorded now have to wait for it. The list change happens later, so they should poll until the name is gone or the count reaches zero. A test should also pin down that a failed close leaves the row in place.